On the Movies dashboard, choosing a category filter such as Comedy should narrow the grid to that category's titles. Today the selection has no effect on what is listed, so users cannot browse a dashboard by category. The filtered request should carry the chosen category.

The test is the spec here. It opens Movies from the menu, waits for the courier synopsis, focuses "Comedy" and presses DPAD_CENTER. After that the courier synopsis has to disappear while the comedy titles stay. It also checks that the second recorded call to /sb/dashboard/3/elements carries categoryIds=503 in its query. So the dashboard probably loads its elements once without a category and never reloads when a filter chip is selected, or it reloads without passing the category id. The fix belongs where the dashboard reacts to filter selection. The element fetch needs to be repeated with the selected category's id, and the grid needs to be replaced rather than appended to.

Only filtering the already-loaded list on the client would not satisfy the recorded-query assertion. It would also miss titles the server pages out, so the request itself has to change. The test pins the visible result after the filter, meaning the comedy titles remain, including the "Comedia" heading text. It also pins the exact query parameter on the second request. I still need to check how the filter row exposes category ids and that the backend fake serves 503.